MadeHairsActivity refers to its layout, strings, colours, drawables and mipmaps by raw integer IDs such as 2131820809 instead of named R references. These numbers depend on a particular build's resource table. If resources are added, removed or reordered, they can silently point at the wrong resource or at nothing, which breaks the exit dialog, toasts, sticker backgrounds and preview images at runtime. The code is also unreadable. Every resource reference in the activity should use its named R constant so that it stays correct across builds and is checked by the compiler.

Today the activity passes bare integers wherever a resource is needed. That covers setContentView(2131493014) in onCreate and the exit dialog title and buttons (2131820809, 2131820792, 2131820620). It also covers the dialog button colour 2131099697, the frame colour 2131100124 on the image sticker, the text-sticker background 2131230984 used when creating and when editing a TxtTouchView, the toasts 2131820773 and 2131820767, and the two preview images 2131623970 and 2131623971 chosen by mode. aapt assigns these values per build, so nothing guarantees they still match the intended resources. A compiler cannot catch a stale number either. It only fails at runtime with a Resources$NotFoundException, or it shows the wrong string or colour.

The fix is to name each one through R: R.layout, R.string, R.color, R.drawable and R.mipmap. I considered looking resources up by name with getIdentifier. That is slower, still unchecked at compile time, and pointless when the resources live in this module. Named R constants are the idiomatic choice and cost nothing.

The main risk is matching each number to the right resource. I need to confirm the resource files define entries with the names I use, because nothing else changes with the activity. Those names are hair_exit_title, hair_exit_ok, hair_exit_cancel, hair_dialog_button, hair_frame, hair_text_bg, hair_load_failed, hair_bad_image, activity_made_hairs, ic_modle_boy and ic_modle_gril. The "modle"/"gril" spellings have to match the existing mipmap names exactly. If any of these is missing, the build fails, and that is the point: I would rather learn it at compile time than at runtime. I also have to get the types right. The exit title, button labels and toast messages must be string resources, setTextColor and setFrameColor go through ContextCompat.getColor and need colour resources, and setImageResource on TxtTouchView needs a drawable. The dialog message "退出编辑" stays a literal string. Converting it is outside this change.

Some call sites deserve extra care. The same colour ID 2131099697 is used for both the negative and the positive button, so both become the same named colour. The text-sticker background appears twice, once when a new sticker is created and once in the loop that updates an existing sticker whose tag equals colorItem.tag. Both must use the same drawable, or an edited sticker would change appearance. The bad-image toast also appears twice, once for a null or "null" picture path and once when the file does not exist, and it keeps the same message. The mode switch keeps its pairing: mode 1 shows the boy image with placementInterstitialG, and mode 2 shows the girl image with placementInterstitialH.

Behaviour should otherwise be identical. The dialog stays non-cancelable, positive still calls finish(), and the try/catch around the button colouring after show() stays in place. The load-failure toast keeps its 2000 duration.

For verification, a build proves every name resolves. Beyond that I would test each mode. Starting the activity with name=1 and name=2 should show the matching preview images. Triggering back should show the exit dialog with the expected title and button texts in the right colour. Adding and editing a text sticker should show the expected background both times, and an unreadable gallery image should show the bad-image toast. An instrumentation test could also assert that the resolved strings equal the expected resources, so a mismatched mapping is pinned down.